After a popup based on BaseCenterPopup is closed, it keeps receiving reward events. A new popup is built each time one is shown, so one rewarded ad can pay out a red packet through several old popups. A closed popup must stop receiving rewards, so that one ad gives one red packet.

BaseCenterPopup is the shared base for centre popups built on CenterPopupView. Some subclasses probably register themselves on the default EventBus to hear reward events. Nothing in the base unregisters them when the popup closes. Each show builds a fresh popup instance, so every dismissed one stays subscribed. When a reward event arrives, all the old instances react along with the live one, and the user gets several red packets for one ad.

I'll override onDismiss in the base class. It calls super first, then unregisters from the default EventBus, but only when isRegistered(this) is true. The guard matters because not every subclass registers, and unregistering an unregistered subscriber is pointless. Doing this once in the base covers all subclasses and means no subclass has to add its own cleanup. A test should show a reward, close the popup, show a new one, post a reward event, and check that exactly one red packet results.